Several shared helpers in the app now go by clearer names: the event-parameter builder, the device-info class, the event log reporter's methods, the application's cache accessors, the database helper and a few others. The central navigation manager class still calls them by their old names, so it no longer builds against them. Its callers, such as the JavaScript bridge, are moving to the same names. I want this class brought in line so the project compiles again. Runtime behaviour must not change: traffic headers, event logging, saved map centre and database access should work as before.

Today NaviManager builds event payloads with DataBuilder and reads version, IMEI, local IP and MAC from DeviceInfo3 in initTrafficParams, and version and local IP in the activity setup path. During teardown it reads favourites, history and saved routes through getFavorites, getHistories and getSavedRoutes. It stops the geocode manager with stop(), stores the map centre with setLastCenter, and later reads it back with getLastPosition when the map view is created. The database getters call openWritable and openReadable on NaviDbHelper. The reporting wrappers forward to log, start and stop on the log reporter. Every one of these names has been renamed on the other side, so this class is the part still pointing at the old ones.

The cause is plain drift. The collaborators were renamed, and this class was not renamed with them. I will change each reference to its new name: RequestParams, DeviceInfo, getFlowCountServer, getCollectionCache, getHistoryCache, getRouteSaveCache, cancelGeocode, setCenterPoint, getCenterPoint, getDatabase, getReadableDatabase, insertEvent, startUpload and stopUpload. The body of each method stays as it is. The user-agent string, the appInfo prefix, the 3000002 event code and the try/catch that swallows logging failures all keep their current form.

I could leave thin deprecated wrappers under the old names so nothing has to change at once, but I don't want that. The JavaScript bridge already builds a RequestParams, calls append and goes through reportEvent. Keeping both names would only leave two spellings of the same thing for readers to sort out. reportEvent is public, and its parameter type moves from DataBuilder to RequestParams. So every caller that builds a payload has to switch in the same pass, or the build will still fail.

A few pairs deserve a closer look than a rename. The centre is written with setCenterPoint and read back with getCenterPoint. I need to confirm the getter still returns a PoiBase holding the same stored coordinates, because the map-creation code uses the saved position only when both coordinates are non-zero, and otherwise falls back to the fixed default centre. For cancelGeocode I should check that it does the same full shutdown that stop() did before the manager is set to null. NaviDbHelper's getReadableDatabase may be the framework method rather than a wrapper, so I should make sure it opens the same file with the same setup that openReadable used. Likewise getFlowCountServer has to return the same URL the flow counter registered with before.

Beyond this class, the remaining references to the old names elsewhere in the project still need a look: other activities, the chat views that now reach NaviManager directly, and any place that builds a DataBuilder. The other users of the application's cache getters and of the renamed reporter methods need the same check. The build will point out what I miss.

For tests, the first bar is that the project compiles. After that, I want a check that reportEvent and reportKeyValue reach insertEvent when event logging is enabled, and that an exception thrown from the reporter still does not escape. Another check should confirm that initTrafficParams fills userAgent, appInfo, imei, hostIp and macAddr on HttpHelper. A round trip should save the centre during teardown and confirm that the next map creation starts there rather than at the default. Finally, both database getters should return an open database.